The Data Matrix writer builds symbols with in-house copies of the encoding pieces: its own format and hint types, high-level encoder, error correction, symbol table, placement and matrix classes. The writer interface it implements now speaks in ZXing's BarcodeFormat and BitMatrix, so the writer no longer fits that contract and the duplicated code has to be kept in step by hand. The writer should produce Data Matrix codes with the ZXing library's Data Matrix encoder and return a ZXing BitMatrix, so callers get standard output. The result should look the same: the same borders and scaling to the requested size.

Today DataMatrixWriter imports BarcodeFormat and EncodeHintType from the barcode package, BitMatrix from matrix, a grid.BitMatrixBuilder, and an encoder package with Encoder, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShape. The flow has four steps. The high-level encoder produces codewords, and SymbolInfo.lookup chooses a symbol size, honouring an optional shape hint under EncodeHintType.DATA_MATRIX_SHAPE. ErrorCorrection.encodeECC adds the ECC. The Encoder places the modules. encodeMatrix then wraps each data block in its finder and timing border, and renderScaled blows the result up to the requested size.

The BarcodeWriter interface now declares encode in terms of com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix. The writer has to return ZXing types to satisfy it. Keeping a parallel set of encoder classes next to a library that already ships them adds nothing. So I want the writer to use ZXing's own Data Matrix encoder pieces throughout.

I keep the writer's structure and only swap the collaborators. The alternative the code suggests is to delegate wholesale to ZXing's DataMatrixWriter. That would discard the border layout and the renderScaled scaling logic that this class owns, and could change the output callers see, so I stay with the lighter mapping.

The mapping is mostly one to one:
- SymbolShape becomes SymbolShapeHint, and FORCE_NONE stays the default.
- encodeECC becomes ErrorCorrection.encodeECC200.
- The placement class becomes DefaultPlacement, built from the codewords plus getSymbolDataWidth and getSymbolDataHeight, and it still offers place() and getBit.
- getMatrixWidth/Height become getSymbolWidth/Height, which give the full symbol size including borders.
- The per-region block size moves from blockWidth/blockHeight to SymbolInfo's matrixWidth/matrixHeight fields.

For the intermediate grid I use ZXing's ByteMatrix from the qrcode encoder package. It offers set(x, y, boolean) along with getWidth and getHeight, so encodeMatrix and renderScaled only need their parameter type changed. The comment about a data width of 16 with block width 8 giving rows of 20 modules still describes the same arithmetic. It still says "blockWidth", which is worth a glance.

One edge case is the shape hint. The cast now goes to SymbolShapeHint. Any caller still putting the old SymbolShape into the hints map would hit a ClassCastException at runtime rather than a compile error, so every place that sets DATA_MATRIX_SHAPE needs checking. Another is the naming collision: SymbolInfo's matrixWidth means the size of one data region, while getSymbolWidth means the whole symbol. Mixing them up would silently draw borders at the wrong intervals, so I check each modulo and each loop bound against the right one. The border loops keep their logic: alternating top edge, solid left edge, right edge alternating by row, solid bottom row. Only the accessor names change. I also need to check whether anything else in the project still imports the old barcode, encoder, matrix or grid classes before those can go. That likely includes the other writers and whatever reads the returned BitMatrix.

Tests should encode a few known strings and check several things:
- The returned BitMatrix has the size renderScaled computes, never smaller than the symbol.
- The outer border has a solid left column and a solid bottom row.
- The top row alternates starting set at column 0.
- For multi-region symbols, the inner borders fall at multiples of the region size.
- Passing SymbolShapeHint.FORCE_RECTANGLE gives a non-square symbol, and passing no hints gives the default choice.

Comparing module content against ZXing's own Data Matrix output for the same input, once scaled down, would pin placement and ECC as well.